Refreshing an existing favorite from a database row does not work properly. When the in-place variant of `readEntity` is used on `MobileFavoriteDao` (for example when greenDAO reloads an already cached `MobileFavorite`), only the id is updated. Origin, destination, travel settings, dates, passenger counts, cabin class and order keep their old in-memory values. Callers then see stale favorites that no longer match the database. A refreshed entity should hold exactly what is stored in its row, just as a freshly read entity does.

The in-place overload `readEntity(Cursor, MobileFavorite, int)` sets only the id from `offset + 0`, and its comment says outright that every other field keeps its current value. That is the cause. The other overload, which builds a new entity, already reads all the columns at fixed offsets from the cursor. Any path that reuses an entity instance, such as a refresh or an identity-scope hit, probably calls the in-place overload and so leaves the favorite half-updated.

The fix is to have the in-place overload set every field using the same offsets and conversions as the constructing overload. That means offsets 1 to 13: strings for the two airports, the enum converters (`travelTypeConverter`, `travelPatternConverter`, `departDayConverter`, `returnDayConverter`, `weekOfMonthConverter`, `cabinClassConverter`) on the int columns, `new Date(long)` for the start date, ints for the three passenger counts, and a long for order. I could have the in-place method build a new entity and copy its fields across, but that allocates for nothing and still needs the same list of fields. Setting each field directly matches the generated style. I need to check that the offsets and setter types match the other overload and the property order exactly, because a shift of one column would corrupt data silently.

A null column must clear the field to null rather than keep the old value, so every read is guarded with `isNull`. A test should load a favorite, change its row directly, refresh the cached instance, and assert that every field matches the new row, including fields that became null.